On a fresh install nothing asks for the fine location permission, and without it the hotspot screen cannot read the local-only hotspot's name and key. Until users grant the permission through system settings, the feature quietly fails. The app should ask for fine location as soon as it is opened from the launcher.

Today SplashActivity's onCreate saves the EEA flag and sets up the buttons that open HotspotActivity and the other screens, but it never checks for or requests ACCESS_FINE_LOCATION. The hotspot screen needs that permission to read the local-only hotspot configuration. The test setup has been hiding this by granting the permission up front. I'll add the check in the splash, because it is the entry point. If the permission is not yet granted, I request it through ActivityCompat, so there is one prompt before the user reaches the hotspot screen. If it is already granted, there is no prompt. I don't handle the result callback here; what the hotspot screen does when the permission is denied probably still needs a look.

In the test, I'll drop the blanket grant from setUp. The save/restart test will then build SplashActivity and assert that the last requested permissions are exactly ACCESS_FINE_LOCATION. After that it grants the permission, simulating the user's answer, before opening the hotspot screen.